The socket server in DNBSORWSSocketServer leaks resources. If something goes wrong while a message is being handled, the listening server socket and each accepted connection socket can stay open. The status-file reader in the status update method also never closes its file stream, so a long-running server slowly uses up file handles and ports. Every socket and the status file stream should be released on every path, including when an exception is thrown, without changing how messages are processed.

Right now the welcomeSocket ServerSocket bound to the loopback address is closed only after the listen loop ends. Each accepted connectionSocket is closed explicitly only at the end of its loop iteration. An exception in between, such as one from reading the message, skips those close calls and the sockets stay open. In the status update method, the FileInputStream opened on the file named by SORWS_STATUS_DB is wrapped in a BufferedReader that is not closed anywhere I can see in the visible code. A failure while reading it certainly leaks the handle.

For the sockets I'll use try-with-resources around both the ServerSocket and the per-connection Socket. That handles the exception paths without restructuring the loop. The existing explicit close() calls can stay, because closing an already closed socket is harmless. The outer catch for BindException and the other catches keep working as they do now. For the file stream I'll declare fis before the try and close it in a finally block with its own catch, so a failure on close is only printed and does not replace the original exception. Closing fis closes the underlying stream the reader uses, so the reader needs no separate handling. A test should check that a failure while handling one connection still closes that socket, and that the status update releases the file even when reading throws.